The test that leaves the music picker while songs are still loading does not reliably test that case. The fake MediaStore answers queries right away, so the load may already be done before the activity is paused, stopped and destroyed. The test can then pass without checking the race it is named for. The load needs to be held in flight until the activity is gone, and other tests must be unaffected.

Today the fake MediaProvider in SelectMusicTest builds a MatrixCursor from its tables as soon as query is called. In leavingWhileSongsLoadBuildsNoTabs the controller runs setup and then pause, stop and destroy. After that the test sleeps and idles the main looper up to 100 times before checking that no tabs were built. The query probably runs on a background thread, and nothing stops it from finishing first. If it does, the "leaving while loading" path never runs, and the test may pass even if a later fix for that path is broken.

I want the provider to be able to block until the test lets it go. A static CountDownLatch is the simplest tool. The test goes through Robolectric, so it cannot easily get hold of the provider instance. A static field that query awaits when it is set lets the test hold every query until the activity is destroyed, then count down and clear it. I clear it right after the release and also reset it to null in the @Before method. That way a failed or interrupted test cannot leave later tests blocked. If the await is interrupted, I rethrow it as a RuntimeException rather than swallow it.

One edge case needs care. If the activity's load ran its query on the main thread, awaiting the latch during setup would deadlock the test. I still need to check that the loader queries off the main thread. The test should pin down that the query only returns after destroy, and that no tabs appear once the looper is idled.